Local variable names in the welcome screen (Bienvenida) do not follow the project's prefix convention. The title TextView and the splash TimerTask both carry an "m" prefix, which elsewhere marks methods. They should be renamed so readers are not misled about what each identifier is. Behaviour must not change.

In addComponentes the title view is held in mTitulo, and in onResume the scheduled task is mTarea. Across the codebase, "m" prefixes methods such as mIrActivity and mAgregarLog, "o" prefixes object references such as oTimer, oSesion and oLenguaje, and view variables are named after their layout id. So the names are misleading, not wrong. I am renaming the TextView to lblTitulo, matching R.id.lblTitulo, and the TimerTask to oTarea, like its neighbour oTimer. The same cleanup is going on in other classes, for example oCopiarBaseDatos becoming mCopiarBaseDatos and isCampoLlave becoming sCampoLlave.

Both variables are local, so only their own methods are affected. The oTimer.schedule call must use the new task name. The setText call, the delay ObjConstante.TIEMPO_ESPERA and the navigation to Actualizar stay as they are. No new test is needed. Compiling, then launching once to confirm the title appears and the screen moves on after the delay, is enough.